The view binding classes look up their child views through a helper whose name, e_2.p, says nothing about what it does. The lookups should go through the standard AndroidX view binding call instead, so readers can see the intent and the code is easier to maintain.

In SpotfaceItemFontBinding, bind looks up img_grid_item with e_2.p(rootView, id) and casts the result to TextView. If the result is null, it throws a NullPointerException whose message names the missing resource. The other binding classes follow the same pattern with a labelled missingId block. The helper's name is unclear. It probably just finds a child view by ID. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which states that meaning and is the standard helper.

This is a swap of the call and its import, file by file. The null checks, the casts and the missing-ID message all stay exactly as they are. I still need to check that the viewbinding dependency is on the classpath, and I need to find any remaining users of v4.e_2 before it can be dropped. A test should pin down that inflating this layout binds the TextView, and that a root without img_grid_item throws with "Missing required view with ID:" followed by the resource name.